Several state fields on the SDK utility object carry names that do not match what they hold, so the config-fetch and retry code is hard to follow. The stored online config string is called appName, the failure counter is scaleFactor, and the config fetch is called sendThrottledReport. Each member should be renamed to describe its real role, with behaviour left unchanged, so maintainers can read the config flow correctly.

Today SdkUtils holds the online config JSON string in appName and the registered BmsConfigCallback in sdkConfig. The method that starts the config request is sendThrottledReport, and it returns early while a request is in flight or within 1800000 ms of lastRequestTime. RemoteConfigCallback increments scaleFactor on each failure, stops at 3, and uses it as the exponent in 2^min(4, n) backoff. A successful fetch resets it to zero. The config parser assigns defaultLimit and flagIndex from JSON, falling back to 30 and 1 when a key is missing. So these names hide their purpose. I rename them to onlineConfig, configCallback, fetchOnlineConfig, failureCount, nativeCountdownSeconds and logFlag. I also rename retryLimit to thinkingLogFlag, sharedMap to dollarPrices and defaultValues to autoTrackTypes. The types and initial values stay as they are.

This is a pure rename, so I rewrite callers rather than keep aliases, and nothing here becomes a second name for the same state. The callers include RemoteConfigCallback.retryFetch and its failure and response paths, WCommercialSDK's init, and NetworkStateCallback, which resets the counter and fetches again. I still need to check the remaining files for uses of the fields whose readers I haven't traced, such as the price map and auto-track types. A test should confirm that the throttle window, the stop after three failures, the backoff delays and the fallback defaults behave the same as before.